The fragments' error handlers compare server status codes against bare string literals like "99" and "187", and each fragment repeats them. A typo in any copy silently breaks force-logout or the session-out dialog. The codes should come from one shared, named definition so that every screen checks the same values.

In PayMeFarAwayFragment's onError callback, the status code is compared against the literals "99" (post EventForceLogout) and "187" (showSessionOutDialog). The same literals appear in NotificationFragment, PasswordChangeFragment, PaymeFarAwayConfirmFragment, MultiRemittanceFragment and QRCodeCahInFragment. PasswordChangeFragment also checks "183" for the account-block dialog. Nothing ties these copies together, so a mistyped code would compile and just fall through to the generic error dialog. I want named constants in ApiConstants: ERROR_99, TWK_ER_187 and TWK_ER_183. Each fragment imports ApiConstants and compares against those names. The values must stay exactly "99", "187" and "183", because this is meant to change no behaviour.

I leave the branch above the 99 check in this fragment, which calls setNoRecordMessage, as it is. NotificationFragment's "163" also stays a literal for now. I keep the change to "99", "187" and "183" rather than pulling every literal at once. Moving the whole handler into _BaseFragment is tempting, but each fragment's branches differ, so that needs its own look.

The order of the branches and what each one does stay the same. A unit test should pin the constant values. For this fragment's onError, a test should check that ERROR_99 still triggers force-logout and TWK_ER_187 still opens the session-out dialog.